Opening a doctor's details page can briefly show another doctor's data. The cached response is stored under one shared key, so whatever was last loaded appears first. Each doctor should have a separate cached copy, so the cached view matches the doctor being opened.

Right now onDoctorDetailsData posts to API_S_DOCTOR_DETAILS with FIRST_CACHE_THEN_REQUEST and the fixed cacheKey "Main_Doctors_Data". OkGo hands the stored copy to onCacheSuccess first and the network reply to onSuccess afterwards. Because the key never changes, every id and page overwrite the same entry. Opening doctor B after doctor A replays A's details from cache until the request finishes. The fix is to add the doctor id to the key, giving "Main_Doctors_Data" plus json.get("id"). Page stays out of the key, so pages of one doctor still share an entry. That may be acceptable, but it is worth a look.

Anything that reads the cache directly must use the same key. SHDoctorDetailsActivity calls CacheManager.getInstance().get("Main_Doctors_Data", …) when stute==1, so it has to append id as well. The case, experience and commodity presenters share fixed keys in the same way, so they get the same treatment. A test should show that loading two ids leaves two separate cache entries, and that each id returns its own data.